The search-history code in the food search fragment casts the result of SpUtil.getSpString to String, even though that call already returns a String. The redundant casts are noise and trip lint warnings. The history loading and saving behaviour should stay exactly the same.

In initDataSource and saveHistory, the fragment reads the comma-joined search history with SpUtil.getSpString("search_history", "sp_search_key", "") and wraps it in an explicit (String) cast. Since the method already hands back a String, the cast does nothing at runtime and only adds clutter and an IDE warning. I'll drop the cast at both call sites so the values flow straight into the existing Pattern split and the StringBuilder prepend.

I'll double-check that getSpString really declares String as its return type. If it returned Object, the unchecked assignment would no longer compile. The default stays the empty string, and the split on "," behaves as before, so a test only needs to confirm that saved and loaded histories still round-trip unchanged.